Removing a video album from the selectable albums list can crash the app with an out-of-bounds error. This happens when the removed row was the first item, or when the list ends up empty after the removal. Removal should succeed in these cases and still tidy up empty section headers.

In removeItemAt, I remove the item and then check whether a section header has been left with nothing under it. Headers appear to be the entries whose getAlbumsId() is 0. If position is still within bounds, the method looks at items.get(position - 1) and items.get(position). When position is 0, that reads index -1 and throws. Otherwise it reads items.get(items.size() - 1), and if the list is now empty that is also index -1.

The fix I want is to guard both reads inside their existing conditions: require position > 0 before looking back one entry, and require items.size() > 0 before reading the last entry. When either guard fails there is nothing to collapse, so skipping the header cleanup and sectionCount decrement is the correct outcome, and the normal cases behave as before. A test should remove index 0 and remove the only remaining item, confirm neither throws, and confirm the usual orphan-header removal still decrements sectionCount.